The lock service is told to reload only when the list of locked apps changes. It should also reload when the lock settings themselves change, so that a settings change takes effect without waiting for some unrelated trigger. The notification posted on the event bus should have a name and meaning that cover both kinds of change: locked apps or lock settings. Behaviour in the apps locker screen should otherwise stay as it is, firing at the same moments it does today.

Today this activity posts a LockListChangedEvent in two places. The first is after the initial batch insert through AppsProvider succeeds with a non-empty result array. The second is in onPause, when the page is lockable and the changed flag was set by a toggle that updated at least one row. The lock service probably subscribes to that event to reload its locked-app set. The event's name ties it to the list alone, but the service needs to reload the settings as well. Widening the name is clearer than adding a second event type that the service would have to handle in parallel.

The new event is LockSettingsChangedEvent in model2, documented as meaning that the locked apps or the lock settings changed. In this activity I swap the import and both post sites, and update the two comments that name the event. The conditions stay exactly as they are. The batch still posts only when results is non-null and non-empty, so a thrown RemoteException or OperationApplicationException still posts nothing while the initialized flag is still set. onPause still posts one event covering every toggle made since the last onResume.

Elsewhere, the service's subscriber and any other posters of the old event have to move to the new type, and the old class probably goes away. Settings screens that change lock options probably need to start posting it, and each of those still needs a look. A test should check that a toggle followed by onPause posts exactly one LockSettingsChangedEvent, and that a failed batch posts none.